The replay browsing screen is hard to read. The stack of folder names that the file browser walks into, and that "Up" pops, is held in a field called only `str`. The move-reading loop uses cryptic byte variable names. The drawable icons are referenced through a long fully qualified resource class name. Other replay screens are getting the same cleanup, and this screen should match them. Please make these parts self-explanatory without changing behaviour: browsing, "Up" navigation, icons and replay loading must all work exactly as they do now.

The file browser in this screen keeps an `ArrayList<String>` named `str`. When the dialog opens on the default location, the code clears it and splits the fixed string "CChess/Replays/CoTuong" on '/'. It pushes each folder name, then pushes the final part, which also becomes `chosenFile`. Entering a directory pushes its name. Choosing "Up" (when no real file of that name exists) pops the last name and cuts `path` back to just before where that name last occurs. When the list is empty, `firstLvl` is set to true, so the next listing has no "Up" entry. The field's Javadoc just says "The str.", which tells a reader nothing about this role.

The underlying need is clarity, not a defect. I rename the field to `pathParts` and give it a comment saying what it holds: folder names walked into below the root, which "Up" pops again. I update every use: the clear and the two adds in the default-path setup, the add on entering a directory, and the remove and `isEmpty` check in the "Up" branch. The related screen that solves challenging replays uses the same kind of field, also named `str`, and is being renamed to `pathParts` at the same time. Using one name for one concept across both screens is the main reason I pick this name over something local like `dirStack`.

In the replay loading loop, `byt1` and `byt2` become `b1` and `b2`. The existing comment already explains the pairing: low byte first, the first byte read is the source square, and a trailing odd byte is dropped. So shorter names read better next to it than the half-abbreviated ones do. The expression `(b2 << 8) + b1`, the `-1` checks, and the early `break` stay as they are.

The three icon references, `file_icon`, `directory_icon` and `directory_up`, currently go through `vn.com.rallavia.CC_Offline.R.drawable`. I switch them to plain `R.drawable`. This depends on the unqualified `R` resolving to that same generated class. Probably the file already imports it or sits in that package, and the challenging-replay screens already use a bare `R.id`. I still need to confirm there is no other `R` in scope here, for example `android.R`. If there were, the change would compile but point at the wrong resources, or fail to compile.

I considered also tidying the "Up" path computation, or the way the default path is tokenised. I decided against it because this change should stay a pure rename. Mixing in behavioural edits would make it harder to check that nothing moved. I also have to make sure no other code in the project reads `str` on this screen. It is package-private, so something in the same package could touch it, and I need to search before renaming.

No behaviour should change, so a test should pin down equivalence. Opening the browser on the default location should show the same listing with the "Up" entry. Entering a folder and pressing "Up" should return to the previous folder. Popping all the way back should drop the "Up" entry. Each icon should still render as before. Loading a replay with an even number of move bytes, and one with a trailing odd byte, should produce the same move list as before the rename.